The shared query helper class exposes its methods under single-letter names such as `e`, `i`, `j`, `n` and `p`. Every caller, including the medical-info editing screen, is therefore hard to read and review. The helpers should get descriptive names that say what each one returns or does, with unchanged behaviour.

In the medical-info edit screen, the injuries request and the diseases request each get their id from `QueryHelpers.e(VelratoAppBase.Companion)`. Each passes that id, as `userId`, into `factory.createMedicalInfo`. Nothing about the call says what `e` returns. Other callers use the same value as the primary club id. They store it as a club id on notes and navigation items, send it with body metric requests, and filter videos by it. So I'm giving it the name `primaryClubId`. I'm also renaming `i`/`j` to `selectAll`, `n` to `runQuery`, and `p` to `andEqualTo`.

This is a pure rename with no new wrapper and no change in behaviour. Every call site across the project has to move in the same step, or the build breaks. The variable here stays `userId`, and I'm not changing what it carries. A compile check is the main guard. I'll also run any existing tests that go through these paths, to confirm the requests are built exactly as before.